The local variable names in the bundle activator's startup code describe the wrong things. The Maven group id derived from the bundle's symbolic name is called a version. The map of top-level pom elements is called dependencies. The bridge-version property is named in a way that hides that it is a minimum. Anyone reading or maintaining the startup sequence is misled about what each value is. The names should say plainly what they hold, and behaviour must not change.

In the activator's start-up path, the symbolic name is split on dots. The first two parts are joined into one string, the third part is taken alone, and together they build the path to the embedded pom.xml. The first piece is stored as urcapVersion, yet it is really the Maven groupId in that path. The second is stored as urcapName, and it is the artifactId. The map returned by ReadPOM.parseProjectToMap is called projectDependencies, but the code reads "version" from it, so it holds project-level elements. The bridge value read from the "minimumBridgeVersion" property is called thisBridgeVersion, which makes it look like the bundle's own version.

I plan to rename these to groupId, artifactId, projectElements and minimumBridgeVersion. The pom path then reads like the Maven layout it mirrors, and each variable matches the key it is read from. I am keeping the existing structure on purpose. That includes the repeated split calls, the requireNonNull guards and the identical "Could not read version from pom.xml" messages. This is a naming change, and reworking the parsing or the error text would mix behaviour into it. The three-part symbolic name requirement also stays, along with its ArrayIndexOutOfBoundsException risk, and the comment already documents it.

Since every use of each renamed local sits in this method, nothing else has to move with it. The same kind of cleanup is happening in sibling classes. Existing tests on version parsing and the minimum bridge version should pass unchanged. If anything is added, it should pin that a symbolic name "a.b.c" still maps to META-INF/maven/a.b/c/pom.xml.